The data-to-model wrappers, such as the one building a PayResultStore from PayResultStoreData, call builder methods that no longer line up with the model builders. The builders now name their setters in set-prefixed, field-matching form, so the code needs to follow that naming and compile again.

Right now payResultStoreWrapper chains bare property calls on PayResultStore.builder(): ID, cover, name, base_address, logo, lat, lng and booking_num. The presenter that copies a Store into a PayResultStore uses setID, setName, setBase_address, setCover, setLat, setLng and setDistance. So the builder probably exposes set-prefixed methods named after the fields, and the bare calls here probably no longer resolve. I will rename each call to its set-prefixed form. I could add alias methods to the builder instead, but that keeps two names for the same thing, and the other wrappers are moving to set-style too.

The values stay the same. The image URL prefix is kept, notNull still wraps the strings, and lat, lng and booking_num pass straight through. StoreData, CollectionData and ShopListData get the same renames, and there some names change meaning, for example setAppointCount and setNowPrice. A test should build a PayResultStore from sample data and check that the ID, the prefixed cover and logo URLs, the name, the address, the coordinates and booking_num all come out unchanged.